Every add-resource screen (well, Gj, Gb, support point and others) looks up form rows with `findItemById` on `DevBaseListAdapter` and then casts each result to `DevBaseListAdapterItemModel` before reading `editListener.hint` or `dragListener.textGravity`. These casts appear dozens of times and say nothing the compiler can check. They make the validation chains in `canSubmit` and the result handlers harder to read.

The row lookup should hand back the row model type directly, so callers use the result without a cast. Form behaviour should stay the same on every screen.

In this activity, the site-picker result stores the chosen site in `this.site` and writes `site.code` into the SITE row's `editListener.hint`. It then calls `notifyDataSetChanged` and fetches a new code for the CODE row. The location result writes `res.lon` and `res.lat` as strings into the LON and LAT rows. `canSubmit` walks the form row by row: SITE, CODE, NAME, ADDRESS, TYPE, SPEC, JGS, JGCC, JGXZ, JKJG, JGCZ, JXZ, GRID, LON, LAT. For each row it calls `validateItem` and returns false at the first row that fails. It then reads either the hint text or the `textGravity` position. Every one of these lookups is written as `(DevBaseListAdapterItemModel) adapter.findItemById(Tag.X.getId())`.

The casts exist because `findItemById` probably declares a wider return type than the row model that callers always need. Each caller has to restate the type, and a mistake would only show up at runtime. The casts carry no logic.

One option is a typed helper in `AddResBaseActivity` that wraps the lookup and casts once. That fixes the symptom in one place but leaves the adapter's own signature lying about what it returns. The adapter itself has to be touched anyway, and every screen already casts to `DevBaseListAdapter`. So I plan to make `findItemById` on that adapter return `DevBaseListAdapterItemModel` directly, and then drop the casts at every call site. I am leaving the outer `(DevBaseListAdapter) AddWellActivity.this.adapter` cast alone. The base class field is still the general adapter type, and changing that is a separate concern.

I need to look at what the adapter actually stores. If its items are all `DevBaseListAdapterItemModel`, the narrower return type is just honest. If other item kinds can be in the list, the cast moves inside the adapter, and any bad lookup would fail there instead of at the caller. For the ids used here, the rows are always the ones these screens build. A lookup that finds nothing still yields null either way, because casting null is a no-op. So whatever `validateItem` and the hint assignments do with a missing row, they keep doing it.

The same cleanup is needed in every activity that does these lookups, not just this one. That includes `AddGjActivity`, which reuses a single `model` variable through its checks. It includes `AddGbActivity`, which passes the lookup straight into `validateItem` and also fills the GLSB row. It includes `AddSupportPointActivity`, which reads the CODE hint and copies it into NAME inline, with the old parenthesised casts wrapping those expressions. Any other screens that call `findItemById` probably need the same treatment. Once the signature changes, redundant casts still compile, so only a search will find every leftover.

For verification, the main check is that the project compiles with the casts gone and no new warnings appear. Behaviour should be pinned down at the form level. Picking a site should put its code in the SITE row's hint. A location result should put lon and lat in the LON and LAT rows. `canSubmit` should still stop at the first failing row in the same order and collect the same hint and position values as before. On the support point screen, a non-empty CODE hint should still be copied into NAME.